The order page tests don't cover what happens when the buy count changes and the applied coupon stops being valid. We want a check that the order is then submitted with the new count and no coupon id, so an invalid coupon is never sent.

The existing order tests in J15OrderPayTest open a coin package from CoinSuitDelegate, reach OrderNewSubmitDelegate, change the count with tv_order_plus and check that prebuildOrder carries buyCount "2". None of them covers the case where the coupon chosen at the old count is rejected after the count changes. The page probably clears its selected coupon when queryMemberCouponByPackage returns no usable one. That is exactly the path we need pinned down.

I'll add a test that starts from the "j15-coupon" data. Once the page settles, it switches the server's data directory to "j15-coupon-ban" so the coupon refetch triggered by the plus click returns a banned or empty list. Then it checks the cloud agreement, submits, and reads the prebuildOrder body. The test should assert buyCount is "2" and couponId is null. The new resource directory still needs to exist with a suitable coupon response. Swapping the data directory mid-test, rather than writing a separate fixture per step, keeps the earlier calls identical to the existing coupon flow.